View lookups in the menu holder and in several activities, dialogs, fragments and adapters still wrap each findViewById result in an explicit cast to the field's type. These casts are now redundant noise that lint flags. Clean them up throughout so the binding code is shorter and easier to read, with no change in behaviour.

In MineMenuHolder.initViews, each layout field such as babyLayout, loginLayout, helpLayout, periodLayout and lifeStagesLayout gets its value from itemView.findViewById with an explicit (RelativeLayout) cast. stageLabel, just below, already goes without a cast, which suggests the generic findViewById that infers its return type from the target is available. The casts therefore add nothing. Dropping them only affects compile-time inference. If an id points to a view of another type, the failure is still a ClassCastException at runtime, so the behaviour on a wrong id is the same as before.

I make the same edit in MobileLoginView, MainActivity, LoginActivity, GuideDialog, MessageActivity, PermissionDialog, SystemMessageAdapter, SystemMessageFragment and PrivacyPolicyDialog so the codebase stays consistent. Local declarations such as actionBar and messageView keep their explicit types, and the inference uses those. No new test is needed. A clean compile, plus the existing screens still opening, shows that nothing has changed.